When replying to someone's comment, the reply field starts with "@name ". If the user selects all of it and types a shorter text such as "Hi", the typed text is not kept. Typing over a mention should keep exactly what was typed.

When "@name" disappears from the text, `updateMentionsStatus` in the Kotlin `MentionEditText` and its Java counterpart cut the mention's stored span out of the previous text. They keep that result and never adopt the edited text. So when the user selects the whole "@name " and types "Hi", the stored text becomes the old text minus the mention, and "Hi" is lost. The field probably gets reset to that stale text. Adopting the edited text as-is would fix this case, but it would break the intended behaviour where partly erasing a mention removes what is left of it.

Instead I find the common prefix and suffix of the old and new text. That gives me the replaced range. I cap the suffix so that it does not overlap the prefix. I then move each vanished mention's offsets across that edit and delete only the part that remains in the new text. If the mention was entirely inside the replaced range, start is not below end, so nothing is deleted.

The comments say mentions come in descending start order, so each cut keeps the next one's offsets valid. That ordering still needs a check.

Both classes need the same logic. The test reuses Hana's Monstera post: tap reply on "Beautiful split leaves!", type "Hi", and assert that the field reads "Hi".